When a class-file constant string holds CJK characters (U+4E00 to U+9FFF), ClassWriter writes each of them into the UTF-8 constant pool entry as one truncated byte. The result is a malformed or wrong string in the generated class. Such characters need to be stored correctly, as proper multi-byte modified UTF-8, so that JVMs and tools read back the original text.

Right now the UTF-8 constant writer in ClassWriter handles the range '\u0001' to '\u007f' and the CJK range '\u4e00' to '\u9fff' the same way: it casts the char to a byte, which drops the high bits of every CJK character. It also writes the length prefix up front as the char count, so even with correct encoding that length would be wrong. Any other char still throws UnsupportedOperationException, and I am keeping that behaviour.

The fix gives the CJK range its own branch, which emits the standard three-byte form: 0xE0 with the top four bits, then two 0x80 continuation bytes carrying six bits each. Since the byte count is only known after encoding, I reserve two bytes at lengthOffset and fill in the real byte length afterwards. That avoids a second pass over the string to count first. The capacity check also needs to allow for 3 * length + 2 bytes, because the old length + 2 bound would overflow the buffer. Tests should include an ASCII-only string (output unchanged), a CJK-only string, and a mixed one, and check both the encoded bytes and the two-byte length prefix. A test with a character such as '\u00e9' should confirm it still throws.